The Retrofit service interfaces take only non-null String arguments. Callers hold values that may be null, such as stored tokens, emails and IDs, so they cannot pass them straight through. Every service method should accept nullable strings, including the PayPal billing-agreement token id and the OAuth token fields.

Right now `GGPaypalServices.agreements` takes `tokenID: String`, and `creatToken` takes `grant_type: String` and `content_type: String`. The same pattern runs through the membership, account and product services. Much of the calling code works with nullable values, probably from preferences, DTO fields or Java interop. Kotlin will not let those reach the interface without `!!` or a fallback at every call site. The simpler fix is to make the parameter types `String?` at the boundary. Retrofit already copes with null for `@Query` and `@Field` by leaving the parameter out. A null `@Path` value, such as `token_id`, makes Retrofit throw when it builds the request, so that case still needs care at the callers.

I keep default values where they exist, as in `creatAccesToken`, and leave the already-nullable `Boolean?` parameters as they are. Callers that currently add `!!` can drop it, though I should look at which ones rely on it. A test should check that a null form field is omitted from the token request body, and that a non-null `tokenID` still builds the agreements path correctly.